The view code across the indicator and roll-view widgets uses throwaway local names such as `layoutParams2` for layout parameter objects. In TitleIndicator, the underline's params sit right next to `layoutParams` for the title row, and the two are easy to mix up when reading the margin and offset logic. I want these locals renamed so each name says which view the params belong to. Behaviour must not change. Readers who come back to tune the underline's size or margins should be able to tell at a glance which object they are editing.

In TitleIndicator, three methods build the title row and then the underline. Each creates a second LinearLayout.LayoutParams called `layoutParams2`. In the two methods with a 4-pixel height and a pale pink background fallback, it is sized `mUnderLineWidth` by 4. In the method that uses `Color.rgb(253, 94, 140)`, it is `mUnderLineWidth` by 8 with a top margin of `DensityUtil.dpToPx(getContext(), 10)`. Each is passed to `addView(mUnderLine, ...)` right after `addView(childLayout, layoutParams)`. The only thing telling the two apart is a trailing digit. In these methods the code also reads the bar's own layout params through `getLayoutParams()` for a margin correction. That puts three params objects in one short stretch, and one of them has a meaningless name.

I'll rename it to `underLineParams` in all three places. Every use is local to its method: the declaration, the `setMargins` call in the 8-pixel variant, and the `addView` call. So this is a purely lexical change, with no effect on sizes, margins, colours or view order. I'm choosing a name tied to `mUnderLine` instead of something generic like `lineParams`, because the field is already called that. I'm leaving `layoutParams` for `childLayout` as it is. Renaming it would widen the edit for little gain. The same cleanup applies elsewhere. In TitleIndicatorNew the cast of the bar's own params becomes `barParams`. In DxlImageVideoRollView the params for `mPointsLayout` become `pointsLayoutParams`.

The main risk is missing a use or colliding with an existing name in the same scope. I need to check that no `underLineParams` local or field already exists in TitleIndicator. A compile catches any missed reference. No new test is needed because behaviour is unchanged. An existing layout or screenshot check of the indicator, if there is one, should keep passing, with the underline still `mUnderLineWidth` wide and the same height and margin.